The application component gets its poll repository and error message mapper from factories whose names do not match the types they build. One is a generic repository factory. The other is named after a "Tectonic error helper" but actually yields an ErrorMessageMapper. This makes the wiring hard to follow and easy to break. The component should obtain each object from a factory named for the type it builds, with behaviour unchanged.

Today the component fills settingsStore with DoubleCheck.provider(RepositoryFactory.newInstance(tectonicSdk, downloadDao, deviceInfo)). It fills userStore from TectonicErrorHelper_Factory.create(), which is a Factory<ErrorMessageMapper>. That enum is being renamed to ErrorMessageMapper_Factory, so the component has to follow or it stops compiling. For the repository I am adding a dedicated PollRepository_Factory. It holds providers for the SDK, AppPreferences and CdnUrls and builds a fresh PollRepository on every get(). The existing DoubleCheck wrapper is what keeps settingsStore to one instance, and that wrapper stays in place. This is cleaner than keeping the generic RepositoryFactory, whose name says nothing about what it yields.

The risk is argument order. PollRepository_Factory.newInstance takes the SDK, then preferences, then CDN URLs. I keep passing tectonicSdk, downloadDao and deviceInfo in that order. I still need to check that downloadDao really provides AppPreferences and deviceInfo provides CdnUrls, since a type mismatch here is easy to miss. Any other references to TectonicErrorHelper_Factory or RepositoryFactory probably need updating too. A test should check that settingsStore returns the same PollRepository on repeated get() calls and that it is built with the component's SDK. It should also check that userStore yields an ErrorMessageMapper.